Exception variables in the catch blocks of ServiceConnectionImpl carry numbered names like e2 and e3. Nothing in those blocks explains the numbers, and they make the handlers harder to read. The handlers should read consistently with the rest of the codebase, and their behaviour must stay exactly as it is.

In ServiceConnectionImpl, the onServiceConnected path catches Exception as e2, logs "onServiceConnected ERROR" under the KarooDataServiceClient tag and reports it through ErrorReporter2. The invalidation-callback registration catches RemoteException as e3 and logs a warning under the ROOM tag. The numbering probably has no meaning. A nested handler in the same method already uses plain e for the readWorkout warning, and since each catch parameter is scoped to its own block, renaming both to e cannot collide with it.

This is a pure rename, so I leave the log tags, the message text, the reporting calls and the early returns untouched. The same cleanup is going through FirestoreDao and Activity_Ratings, which drop e2 and localException and pick up descriptive parameter names. A test here has little to pin down beyond the class still compiling and the log and report calls still receiving the same exception object.